In the clipped offers list, opening an offer's details and clipping it there still removes that offer from the list when returning, as if it had been unclipped. Only offers that actually end up unclipped should disappear and be reported to the listener as unclipped.

Right now, in `ClippedOffersFragment.onActivityResult`, result 111 for request 101 with a valid "id" always calls `removeOffer(id)` and `refreshOfferState(id)`. The details screen returns 111 after both clipping and unclipping, and it puts an "is_clipped" boolean in the result intent. The new details activity test expects that boolean to be true after a clip. So the fragment is dropping offers that are still clipped. The fix is to also require `!data.getBooleanExtra("is_clipped", false)` before removing. A missing extra defaults to false, so a result without the extra still removes the offer, the same as today. I'll update the comment to match the new condition.

The imports also move from `app.query` to `app.model` for `OfferType` and `SortDirection`. A test should cover three cases: a result with "is_clipped" true keeps the row, a result with it false removes the row and notifies, and an id of -1 is ignored.